In the education-level picker of the talent detail screen, the item-click handler wraps its body in a stray pair of braces that does nothing and opens with a blank line. Clean this up so the handler is plain and easy to read, with no change in behaviour.

Right now the onItemClick callback on mListView holds a bare block, an extra brace pair with a blank line inside. Within it, the handler reads the clicked item's text with parent.getItemAtPosition(position).toString(), puts that text into tv_rencai_xueli, and dismisses pop. The block adds no scope that matters, because the education local is not used anywhere after it. It only adds indentation and makes a reader wonder whether something used to sit there. Taking the braces out is the simplest fix. Pulling the body into a helper method would be too much for three statements.

I keep the comment that explains that the saved education value is the label string and not an index into educationLevels, since it still applies. The statements stay in the same order, so the text is still set before the popup is dismissed. Nothing else needs to change, and this is a formatting change, so no new test is needed. A quick manual check should confirm that picking an education level still fills the field and closes the popup.